MyTeamFragment no longer compiles: its calls into FantasyCalmeTraConstant and MyTeamViewModel don't match how those members are now declared. It needs to build again, still show a back arrow standalone and a hamburger inside the hub, and still pass the pre-tour flag to the transfer screen.

The toolbar setup reads `FantasyCalmeTraConstant.isGHHost` as a property in two places. One is the click listener, where standalone means a back press and in the hub means `FantasyCalmeTra.openMenu()`. The other is the navigation icon choice. The transfer navigation, however, calls `myTeamViewModel.isPreTour()` as a function. The view model declares `isPreTour` as a read-only property with a getter over `gameState.isPreTour`, so calling it like a function fails. `isGHHost` is probably now a function on the constant object, so the bare property read fails too. I still need to confirm its declaration.

I'll match each call site to its declaration rather than add a duplicate `isPreTour()` function to the view model. A second accessor for the same value would only invite drift. I'm changing only how these members are accessed, not the branch conditions, so both toolbar branches keep their behaviour. The same accessor alignment (`gameState.isPreTour`, `isPlayerLive`, `teamManager.teamName`) runs through the view models, and other callers of these members probably need the same treatment. A test should pin down that standalone gives the back arrow plus back press, and hub hosting gives the hamburger plus menu open. It should also check that the transfer fragment receives the view model's pre-tour value.